ValueSupplier4 quietly returns a generic default value for any id it doesn't recognise, which hides callers that pass the wrong id. An unsupported id should fail clearly and name that id. The class comment should list only the ids this class actually serves.

Today the switch in ValueSupplier4 has a default branch. It reads SecondaryConfigHolder.CONFIG into an unused local and then returns CursorUtil.defaultValue, so any id outside the explicit cases gets a plausible-looking value instead of an error. The class comment still describes ids 0–28 and several object-building ids. The cases that remain are FrameDefaults' composition locals (15, 16) and LocalResources' (18, 19). Id 19 already throws its own "should be initialized at runtime" error.

I'll drop the default branch and, after the switch, throw an IllegalStateException whose message is "ValueSupplier4: no case " plus the id. This matches the pattern StoryFolderMapper uses for variants that moved to its Rest file. I'll say the same thing in a comment here and rewrite the class comment to cover only 15, 16, 18 and 19, noting that 16 builds a new object on each call.

Without the default branch, SecondaryConfigHolder.CONFIG is no longer read on that path. That read was probably only there to trigger class loading, but it still needs a look. Every remaining case must return or throw so that nothing falls through to the new throw. Any caller that relied on the silent default value also needs checking.

Tests should check that ids 15, 16 and 18 return as before, that 19 still throws its own message, and that an id such as 0 throws with the new message.